The test that renders two photos with music currently passes as soon as any video file exists. That can be the intermediate render before the music pass runs. The test should wait for the final music-mixed output, which the player shows and which gets saved, so it checks the real result and is not flaky.

The test builds MultiImageFilterActivity and then waits until maker.videoUri is non-null and the file it points to is non-empty. It clicks primaryCard right after that. The activity probably sets videoUri more than once: first to the raw render, then to the output of the music pass. If so, the wait can finish on the intermediate file. The click and the save assertions would then race the music step and could act on a video without audio.

I am tightening the wait condition and leaving the activity alone. The test computes the expected final path, output_new.mp4 in maker.getCacheDir(), and waits until videoUri equals that path and the file has length greater than zero. The length check still matters, because the URI may be assigned before the file is fully written. I still need to confirm that the music pass really writes to that file name in the cache dir. A short comment in the test explains why it waits for this particular file.